The loader for the pallet.actions.direct.settings namespace is full of casts that do nothing, which clutters the code and draws redundant-cast warnings. Please tidy `load` and `__init0` so they read plainly, with namespace loading and registration behaving exactly as before.

In `__init0`, the result of `RT.var` is cast to `Var` and the results of `Symbol.intern` are cast to `AFn`. Each `null` namespace argument is cast to `String`. In `load`, `const__1` is cast to `Symbol` just to call `equals`. `equals` is declared on `Object`, so that cast adds nothing. `RT.var` already returns a `Var`, and a `Symbol` is already an `AFn`, so the assignment casts are redundant too, provided the fields are typed `Var` and `AFn` as they probably are. I still need to check the field declarations. The `(String)null` cast only matters if `Symbol.intern` has another two-argument overload that would make a bare `null` ambiguous. I believe it has only the two-String form, but I'll confirm before dropping that cast.

I'm dropping the casts rather than retyping the fields, because retyping would widen the change beyond cleanup. Behaviour must not change. The symbol comparison still compares by value, and the transaction still runs only when the namespace is not clojure.core. A test should load the namespace and check that it registers, and it should confirm the guard still skips registration for clojure.core.